On the home screen, the Send and Receive buttons do nothing. Their handlers are empty, so a user who opens the app cannot start a device-to-device share or wait to receive files. Send should lead to picking content to share with a device. Receive should open the screen that waits for an incoming transfer.

Today `clickSend` and `clickReceive` in `HomeFragment` have empty bodies. Only the invite path and the native ad refresh on the home screen do anything. For sending, I start `ContentSharingActivity` rather than going straight to a device screen, because that activity already lets the user pick files and records them as an outgoing transfer group. I pass `EXTRA_SHARING_TYPE` as `SharingType.DEVICE`, so its non-WEB branch runs. That branch needs a matching change in `ContentSharingActivity`. Where WEB posts a `TransferStateEvent`, the device case should start `DeviceSenderActivity` with the new group id. I also pass a `ShareMode.DEVICE` extra, and its key comes from `StringLookup.get("")`, which is unclear. That key needs a check so it doesn't collide with the `EXTRA_SHARING_TYPE` key.

For receiving, `DeviceReceiverActivity` needs no arguments. A test should confirm three things. Send launches `ContentSharingActivity` with the DEVICE extras. Receive launches `DeviceReceiverActivity`. Picking files in device mode opens `DeviceSenderActivity` with the right group id, while the WEB path still posts its event.